The face-aware filter has fallen out of step with the rest of the drawer code. Other drawers have moved to the new names for running queued draw-thread work and for reading per-slot layer data, and the mapping face drawer now lives in the effect mapping trigger package. This filter should build and behave like its siblings, so trigger stickers keep rendering with current config and face data.

Today `FaceAwareFilter` imports `MappingFaceDrawer` from the old `filter.drawer.trigger` package. At the top of its draw path it calls `runPendingTasks()`, so queued config work takes effect before `type = currType`. It then feeds `faceRenderer` the face states, trigger info and mode, and rects taken from `renderConfig.getFaceRects()`. The neighbouring drawers (`BlendCropFilter`, `TextOverlayFilter`, `BitmapOverlayFilter`, `LookupAnimationFilter`) now queue work with `runOnDraw` and drain it with `runPendingOnDrawTasks()`. `StickerDrawer` and `MultiLayerFilter` read slots through `getLayerLists()`. This file probably no longer compiles against that surface, so I am bringing it in line and not adding aliases for the old names in the base class or config.

The order has to stay the same: pending tasks still run before anything reads `currType` or the buffers, so a config change lands on the very next frame. `FaceRenderer.setFaceRects` expects an `ArrayList<GeometryParams>[]` with null meaning no face in that slot. I still need to confirm that `getLayerLists()` returns that shape and keeps null entries for empty slots, since `hasFace` depends on them. A test should pin down that a config posted via `runOnDraw` is applied within the same `drawFrame`. It should also check that a slot without a face reaches `onDrawLayer` with `hasFace` false.